The online recommendation screen still goes through an older, parallel set of helpers for network checks, chart song requests and click statistics. Other online screens, such as the banner and search, are moving to the shared request and statistics layer. As a result, the app has two code paths for the same server actions, and chart click reports can drift from ad and keyword reports. The recommendation screen should use the same shared layer. Chart song loading, the offline toast and the chart click report (event 10, report type 2) should behave as they do today.

Today `loadChartSongs` asks `NetworkUtil.isNetworkAvailable` whether the device is online. If it is, it calls `ApiRequests.requestChartSongPage`. That call gets a token of 16777216 plus the position, a `ChartCallback`, the chart id, and the arguments 1 and "1". If it is offline, it shows the `network_disconnected` toast. `reportChartClick` does two things. First, it calls `StatReporter.reportClick` with event 10 and a label built by `buildClickParams(chart.name, chart.id)`. Second, it builds an `UploadInfoBatch` holding one `UploadInfo` of type 2, logs it under "UpLoadInfo", and uploads it. None of this is wrong by itself. The problem is that the same server actions also exist under `code.api` and `devicenet`, and the sibling screens are switching to those.

I plan to point this fragment at the shared classes rather than turn the old ones into thin wrappers. Delegating wrappers would keep two names for one operation. Then the next caller could pick either, and any difference in label format or endpoint would go unnoticed. One set of names gives one place to read what a chart click sends. Concretely, event tracking becomes `StatisticsApi.trackEvent`, which posts `eventId` and `label` to `otherBizAction_trackEvent`. The label comes from `StatisticsApi.join`, which wraps each value in "%" and joins them with "_", giving "%name%_%id%". The batch upload becomes `StatisticsApi.upload`, which posts the model's `buildReport()` to `otherBizAction_feedbackAdOrTopList`. The batch and item types become `PostAdOrChartDataModel` and `PostAdOrChartData`, still with report type 2 for charts, while the banner ad path uses 1. Song loading becomes `SongQueryApi.getTopListMusic`, with the same token offset, callback, chart id, 1 and "1". The network check becomes `NetWorkHelper.hasAvailableNetwork`, the same call the search fragment now uses.

The points to watch are where old and new might not be exact equivalents. I still need to confirm three things. First, that `buildClickParams` produced the same "%a%_%b%" shape as `join`. Otherwise the server-side statistics for event 10 would split across two label formats. Second, that `hasAvailableNetwork` treats a connecting or metered network the way `isNetworkAvailable` did. The offline branch, with its toast and skipped request, must still trigger in the same situations. Third, that `getTopListMusic` reads its trailing arguments in the same order as `requestChartSongPage`, since I pass 1 and "1" through unchanged. The "cu" carrier branch that reads `phoneNumber` is not part of this switch.

Other callers need the same treatment. The banner layout moves its ad report and `contentId` request onto `StatisticsApi` and `SongQueryApi`. The search fragment moves its keyword event from `UmengStatistics` onto `StatisticsApi`. Any remaining importers of `api.core` or `api.response.upload` need a look before those packages can go. The log tag and the Chinese log message stay as they are, so existing log filters keep working.

A test should pin down what a chart click sends. That means one event with id 10 and the label "%name%_%id%", and one upload to the ad-or-toplist endpoint holding a single entry with the chart id as a string, the name, and type 2. A second test should confirm that, when offline, no song request goes out and the toast appears. When online, the request should carry token 16777216 plus the position, along with the chart id.